Typing quickly in the lot autocomplete field can crash the app or show the wrong or stale lot suggestions. Each search should produce its own list that matches only what was typed, and should not be disturbed by later searches or by the dropdown refreshing.

In the adapter's filter, performFiltering begins by calling suggestions.clear() on a shared list and then fills it with the items from tempItems whose getTaiSystemLot() matches the trimmed, lowercased constraint. Lots that are empty or equal to the "select" string are skipped. performFiltering runs on a background thread, while publishResults runs on the UI thread. A new keystroke can therefore clear and refill the same list that the previous pass handed over and that is still being read. That can throw a ConcurrentModificationException or produce mixed results.

I am making the list local to each performFiltering call, so every call returns a list of its own through FilterResults and nothing is shared. I still need to check that publishResults reads only results.values and not the suggestions field. If it does not, I will probably remove the field. A test should pin down two things: quick successive filters each give only their own matches, and a null or blank constraint still works.